When the server sends a region rebuild (primary or secondary), the request is only put on a queue under the old task type. The map loader cannot take it in that form, so the request is never turned into a built map. Rebuild requests from the packet handlers need to reach the loader in the form it consumes. The build state must keep the primary and secondary builds apart.

Today the rebuild path in this file reads the packet, skips past the remaining bytes in the input buffer, and queues a SceneTask tagged SceneTaskType.PRIMARY_BUILD or SECONDARY_BUILD, depending on whether opCurrent is REBUILD_SECONDARY. The world's loader now works on ColourTags requests keyed by a TileState, and WorldView.enqueueTask takes a ColourTags. So these call sites have to build a ColourTags with TileState.PRIMARY_BUILD or SECONDARY_BUILD and the same payload. I keep the trailing byte arguments as they are, since enqueueTask ignores them. I am not adding an adapter that converts SceneTask, because a second request shape would only drift from the first. The size-mismatch check after the enqueue stays as it is. Throwing RuntimeException there still escapes the IOException handling, so a bad packet is still reported.

The entity node type now exposes its payload as value rather than entity. The two reset loops that clear targetIndex on every MobileEntity need that rename, and their null check stays. The same two edits are needed at the equivalent call sites in NodeLinkedList, and the rebuild edit in DirectoryChooser. A test should confirm that a REBUILD_SECONDARY packet queues a request whose state is SECONDARY_BUILD and any other rebuild packet queues PRIMARY_BUILD. It should also check that the payload reaches the loader unchanged.